Both paging call sites, the daily paint fetch and the per-category paint fetch, cast `map` to a raw `Map` on every access to the stored page cursor. These casts add noise and hide the field's real type. Clean them up without changing how refresh and pagination behave.

Today the daily fetch in RemoteSync removes "Daily_key" from `remoteSync.map` on refresh, and the category fetch in PaintFillTask removes `category.getcId()`. Each call site first casts `map` to raw `Map`, then reads the cursor with a second cast to `Map` and a cast of the result to `DocumentSnapshot`. The `Map` casts are redundant if `map` is already a map type, and raw types also bring unchecked warnings. I'll call `remove` and `get` on the field directly and drop the now-unused `java.util.Map` import in both files. The `DocumentSnapshot` cast stays, since the value type the map declares probably still needs a look.

I'm not retyping the field here. I'm only removing the casts, so each file can change on its own. Behaviour should stay identical. A refresh still drops the cursor so the query restarts from the first page. A missing key still yields null, and the query then starts without a cursor. A test should pin that down: after a refresh the first page loads, and a second call resumes after the stored snapshot.